GameLayer's list handling calls GameUtils helpers whose names do not say what they do, and it selects items through a different helper than SelectList uses. That makes the flow hard to follow and easy to let drift apart. The calls should use the same clearly named helpers, with behaviour unchanged.

Today GameLayer does two things with lists. When a SelectList raises event -111, it calls GameUtils.bindList(list, this). When it restores a holder that has items (itemCount > 0), it first inserts the controller after the node at savedStage. Then it calls selectIndex(savedStage, true, false, true, holder), followed by bindList. SelectList makes its own selection through GameUtils.selectItem with the same argument shape, and only then dispatches -111. So the layer's reaction to -111 is about keeping the focused item in view, not "binding" anything. I will call that helper scrollToFocus and switch the restore path to selectItem, so GameLayer and SelectList go through one selection entry point. I prefer that to keeping a second name for the same job.

The argument order and values have to stay exactly as they are: savedStage, true, false, true, holder. The itemCount > 0 guard stays, so an empty holder still does nothing. Other classes are renaming their GameUtils calls at the same time, so any remaining caller of the old names still needs a look. A test should check three things. Restoring a non-empty holder selects savedStage and scrolls to it. An empty holder is left untouched. A -111 event scrolls the list.